The address-loading callback in AddressManageActivity names the parsed list `address` and the loop variable `addres`. The singular name for a list and the misspelled element name make the default-address selection confusing to read. The names should say what each holds, and behaviour should not change.

In resultSuccess, when the response data has an "address_list", the code parses it into a list of AddressBean called `address` and loops over it with a variable `addres`. Any entry whose isDefault() is true is assigned to selectedAddress. If nothing was chosen and the list is non-empty, the first entry is used. The list is then passed to adapter.addList. The names are the only problem: `address` sounds like one item but holds many, and `addres` looks like a typo of the same word. It is easy to mix up `address.get(0)` with a single bean.

I'll rename the list to `addresses` and the loop variable to `address`, and update every use inside this block. The logic stays exactly the same. There is no break, so the last default entry still wins, and the empty-list and no-default fallbacks are unchanged. Both names are local to the callback, so nothing else should need to change. A test, if one exists, should confirm that selectedAddress and the adapter contents come out the same as before.